Many middleware classes import their shared dependency type, BaseMiddlewareDependency, under the alias MiddlewareDependency. SocialUserInfoMiddleware also imports DatePickerDialogRoute as DatePickerParams. These aliases hide the real class names. That makes the code harder to search, confusing when the alias suggests a different concept (a route renamed to "params"), and inconsistent across the codebase. I want these middlewares to refer to the real type names directly, with no change in behaviour, so reading and grepping the code is straightforward.

Right now SocialUserInfoMiddleware takes its constructor dependency typed as MiddlewareDependency. That is only an import alias for BaseMiddlewareDependency from lib_mvi_impls.ui.middleware. The birthday-click handler builds a DatePickerParams object, which is really DatePickerDialogRoute from cf_date_picker.dialog. It passes that object into SocialUserInfoEvent.Navigation().add with BirthdayHelper's default, min and max dates. The name DatePickerParams is misleading because the object is a navigation route, not a parameter bag. The MiddlewareDependency alias just adds a layer of indirection that someone searching for BaseMiddlewareDependency usages would miss.

The fix is purely about naming. I drop the "as" clause on both imports and use the real names at their use sites: the constructor parameter type and the DatePickerDialogRoute construction. I could keep the aliases and document them, or add a typealias in the library. Either option would keep two names for one thing, and consistency with the real type is the goal. The same alias for BaseMiddlewareDependency appears in many other middlewares: captcha, password recovery, and the filter screens for brands, shops, range, multi-choice, list and filters. I change those the same way so the codebase ends up uniform, and I still need to sweep the remaining files for leftover aliases.

The edge case to watch is a collision. If any file already imports or declares something else named BaseMiddlewareDependency or DatePickerDialogRoute, dropping the alias would clash, so the compiler is the real check here. No behaviour changes. A successful build and the existing tests for these middlewares passing unchanged are enough. Beyond that, the test that matters is that the birthday click still emits a navigation event carrying the date-picker route with BirthdayHelper's default, min and max dates.